The iTAN initialise error mapper still draws its messages from the old CommonErrors and TransaktionErrors catalogs. The other approval services point to one shared error catalog. It should map the same two cases to that catalog so iTAN errors look the same as the rest of the approval flow.

Right now InitialiseErrorMapper registers two primary errors. The first is 403 "USER_ACCOUNT_DISABLED", built by calling CommonErrors.accountErrors.userAccountDisabled(). The second is 412 "MISSING_TRANSACTION", built by calling TransaktionErrors.State.current.missing(). The companion CompleteErrorMapper, the NoOp service and the SecureApp service are all moving to ErrorCodes from app.errors2. Leaving this mapper on the old catalog would keep a second source of error definitions alive. That catalog probably can't be retired until nothing imports it.

The fix keeps the same status codes and error-name strings. Only the error values change: ErrorCodes.AuftragErrors.userAccountDisabled and ErrorCodes.TanApprovalErrors.FailedErrors.missingTransaction. These are property reads, not factory calls. They are the same entries the SecureApp and NoOp initialise mappings use, so the same server response gives the same error across approval methods. Both old imports go away and nothing else in the file changes. A test should feed a 403 and a 412 response with those names and check they resolve to the new ErrorCodes entries. It should also check that an unrelated 412 name is not mapped.